The two buttons in this dialog content take their click handlers from a class called RowClickHandler. It is not a row handler: it bundles several picker and dialog callbacks and picks one with an integer kind, so the name misleads anyone reading the code. I want the handler named for what it actually does, and the onClick values typed as the plain zero-argument callback. Behaviour must not change.

Both buttons follow the same remember pattern. If the invalidation flags are set, or the slot still holds the L.l_2.a sentinel, the code builds a new RowClickHandler and stores it with composer.e0. It then casts the result to B2.a_2 and passes it to T1_2.g or T1_2.a. The first site passes v0, state, the extra state and kind 0. The second passes coroutineScope, state, habitsViewModel and kind 3. I am renaming the class to DatePickerCallbacks and leaving the arguments, the kind values and the caching conditions as they are. That way the work is naming only, and the remember keys and composer calls stay as they are.

The cast is the risky part. I am switching it to B2.Function0, which also appears as the callback type in TransitionSpec, where it is called with invoke(). The renamed class must really implement B2.Function0. If it does not, the first composition throws a ClassCastException. I also still need to check that the parameter type of T1_2.g and T1_2.a accepts it, and whether B2.a_2 and B2.Function0 are probably the same interface. Every other place that constructs or casts the old class has to change with this one. A test should tap each button and check that the kind 0 and kind 3 branches run as before. It should also check that recomposition without invalidation reuses the cached handler.